Book1FinishWorld, like several sibling worlds, is full of redundant casts. It casts clothGrid rows to SpriteEntity[], the result of actorList.find to SpineAnimationEntity, and questionQueue.next() to String, even though these values already have those types. The casts add noise and hide where the typing is real. They should go, with no change in behaviour, and the code should still compile cleanly.

In the cloth-shadow update, each clothGrid[i] is cast to SpriteEntity[] before group[0..2] is checked for ViewState.FLAG. In the drop handler, the actor whose bounds meet the dropped choice comes from actorList.find and is cast to SpineAnimationEntity. In onStart, questionQueue.next() is cast to String. If clothGrid is declared as SpriteEntity[][], actorList as a typed list of SpineAnimationEntity, and questionQueue as generic over String, then all three casts are no-ops, and I can drop them with no change at runtime. I need to confirm those declarations first. If any of the three is still declared raw or with a wider type, removing the cast breaks compilation, and the right fix is to tighten the declaration, not to keep the cast. The sibling worlds are getting the same cleanup, where casts on sceneWorld and asset go once the base classes expose their types generically.

The casts inside expressions, (Boolean) on getData and (ArrayList) on the VALUE data, stay as they are. getData probably returns a plain Object, so those casts still do real work. There is no new behaviour to test. A clean compile is what matters, together with a quick check that drag-and-drop still matches actors and that shadows still hide only once all three choices in a row are detached.